The face icon (FaceIcon12) is out of step with the icon base class and with the other icons. It overrides a layer method under an older name and reads its fill color from a field that no longer matches the base class's color scheme. The result is that its foreground layer is not drawn, or its colors are wrong. It should follow the same layer-method names and color-slot convention as the other icon views so it renders consistently.

FaceIcon12 now sets its paint from colorHex in several places. It does this through b_2.v with a "#" builder in three passes, including the foreground pass, and in the Color.parseColor call after PathHelper.renderHex draws the face circle. It also overrides drawLayerFour. The base class IconDrawView is probably being reorganised at the same time. The sibling icons LeafIcon22 and FillIcon are moving their main fill from colorHex to colorHexAlt. LeafIcon22 is renaming drawLayerFour to drawForeground, FillIcon is renaming drawText to drawLayerOne, and FillIcon's former colorHexAlt uses become colorHexExtra. Because the method is marked @Override, a stale name would no longer compile once the base method is renamed. The color field swap keeps the face painted from the same color slot that the other icons now use for their primary fill.

I rename drawLayerFour to drawForeground and replace every colorHex read with colorHexAlt. That includes the face-circle parseColor, which otherwise would stay on the old slot and give a mismatched ring. I do not touch the geometry, the gradient shader, or the stroke width (innerWidth / 250f). I still need to check whether this class reads any other color field that is being shifted, such as colorHexAlt being renamed to colorHexExtra as in FillIcon. A rendering check should confirm that the foreground pass is actually called and that the face, eyes and mouth use the configured primary color.